When a storage card is removed, the pending transfer groups whose local path is on that card should all be cancelled. Today some matching groups survive when two of them sit next to each other in a queue. The stale transfers then keep pointing at storage that no longer exists. Every matching group in both the normal queue and the Wi-Fi-only queue should be cancelled, and this is needed in every cloud backend.

In AuCloud the card-removal handler walks mTaskInfoGroupsList and then mOnlyWifiGroupsList with a forward index from 0 up to size(). For each group it takes the local path from the current task, dstPath for task type 0 and presumably srcPath otherwise, and cancels the group if that path is on a removed card. The cancellation probably removes the group from the list being walked. That would shift the next element down into slot i while the loop still does i++, so a matching neighbour is never checked. I still need to confirm that cancellation removes from these lists.

The smallest fix is to iterate from size()-1 down to 0. A removal then only shifts elements that are already checked. The other approach the code suggests, decrementing i after each removal, depends on knowing exactly when a removal happens, and walking backwards avoids that. I use the same reversal in SkyDrive, GoogleDrive, Yandex, AsusWebStorage, DropBox and HomeCloud, and in HomeCloud I also update the comment about the loop bound. A test should put two or more adjacent groups on the removed card into each queue, plus one group on another card, and check that only the matching groups are cancelled.